Manual barcode search turns down valid 13-character barcodes when the user's input has spaces or other whitespace before or after it, which is common with pasted text. Such input should pass the length check. The screen's view model also appears to lack the activity context it needs when searching.

In ManuelBarcodeSearchActivity the search button handler compares the raw etBarcode text length to 13 and shows the error_barcode_scan_char_count toast otherwise. Stray whitespace at either end makes a real 13-character code fail. I'll trim before the length check, using trim with a predicate of `it <= ' '`. That drops leading and trailing control characters as well as spaces, which covers tabs and newlines from pasting. Inner spaces still count toward the length.

Trimming only the check has a catch: searchProductWithBarcode probably reads the field again. That function and the view model's barcode binding need a look to confirm the query also uses trimmed text. Otherwise the check passes but the lookup still sends padded input. Separately, onCreate binds the view model but never gives it a context. The view model probably needs one for resources or toasts during the search, so I'll set getViewModel().context = this right after binding. Since the view model then holds the activity, I should check whether that reference outlives the screen. Tests should cover a padded 13-digit input passing, 12 or 14 digits after trimming failing, and whitespace-only input showing the toast.